In FranchiseNetworkDataSource, the franchise API client and the cooking sub-auth client are imported under local aliases (ApiClient, SubAuthClient). This hides the real types from readers and searches. The constructor should use the actual class names so dependencies are obvious at a glance.

Right now the file imports unnamed.FranchiseApi as ApiClient and CookingSubAuthClient as SubAuthClient. The constructor of FranchiseNetworkDataSource takes apiClient and subAuthClient typed with those aliases and stores them as api and service. The aliases add nothing: there is no name clash among the imports here, and the generic names hide which concrete clients this data source depends on. They also make a search for FranchiseApi or CookingSubAuthClient find only the import lines in this file.

So I drop the "as" clauses and type the two parameters with their real names. Parameter names and the api/service fields stay the same, so the bodies using them need no changes. A broader rename of the fields or parameters would be noise. Since it is a compile-level cleanup, the build is the check. Any test that constructs this class with mocks or fakes should still compile, because only the spelling of the types changes, not the types themselves.